Butterflies misbehave in two ways. At night they settle on the open side of a tree trunk but drop off it at once, instead of staying put until morning. Sometimes when a flight ends they sit idle instead of promptly setting off on another trip.

The perch check in the tick works out an anchor block from `getAttachedFace()`. For DOWN and UP it looks above or below, but for side faces it takes `blockPosition().relative(face)`. The attached face points away from the block the butterfly holds on to. On a trunk whose only open side faces west, the face is WEST, so `relative(face)` lands on the air on the butterfly's own side. The check then sees air with no collision and calls `setPerched(false)`. The anchor has to be `relative(face.getOpposite())`.

The wander goal does not override `canContinueToUse`, so continuation falls back to the `canUse` condition. When a trip is over before goals are next chosen, `canUse` is still true, so the goal keeps running without restarting and no new path is picked. Mid-flight, `canUse` is usually false because of the 1-in-30 roll, so the goal may be dropped early. I want the goal to continue while it is not following a player, not perched, and navigation is not done. Then a finished trip frees it to start a fresh one.

Tests should cover a night perch on a one-side-open trunk staying put, with the face WEST, and a stopped navigation being followed by a new trip within a few ticks.